The heart-rate chart misbehaves in lean mode. The label beside the dashed current-HR line always reads "60" followed by the unit, whatever the real heart rate is. When the chart's right offset is not zero, the zone bands and labels drift: the viewport keeps getting narrowed again instead of widening once into the label column. Also, calling setMaxHr with the value already stored leaves the last zone's upper bound unchanged, even if the zones were set after it. The chart should show the live heart rate, hold a stable layout, and always apply the max-HR zone ceiling.

Three separate faults sit in this chart class. In lean mode, `updateContentRect` decides between two paths. If `mViewPortHandler.offsetRight()` equals `rightPadding`, it widens the content rect by `rightPadding` so the bands cover the label column. Otherwise it calls `clampViewPort`. That method restrains the viewport with a right offset of `offsetRight() + rightPadding`. So after clamping, the right offset equals `rightPadding` only when it started at zero. With any existing right offset, the next `updateContentRect` sees a mismatch and clamps again, adding another `rightPadding` each time. The check tests the wrong thing. It should ask "is this the offset I set?", not "is this offset equal to the padding?"

I will store the value `offsetRight()` reports right after `clampViewPort` restrains the viewport, and compare against that in `updateContentRect`. Computing the expected value myself would be weaker, because `restrainViewPort` may adjust what it is given. Reading back the actual offset keeps the comparison honest. The stored value starts at -1, a value a real offset should not take, so the first lean-mode update always clamps. If something else in the chart later recomputes the offsets, the stored value no longer matches and we clamp once more, which is the correct recovery. The comparison is an exact float equality. That holds only because I store exactly the number the handler returns and then read it back unchanged.

Second, `setMaxHr` only rewrites the last zone's max value (`HrZoneUtils.scaleHeartRate(maxHr)`) inside the `hr != maxHr` branch. If `setZones` runs after `setMaxHr`, or gets a fresh list, calling `setMaxHr` again with the same number does nothing. The last zone keeps whatever max it arrived with. I will always assign `maxHr` and always update the last zone when zones exist, but still return whether the value actually changed. That way callers that use the boolean to decide on a redraw behave as before. The zones are shared with the caller's list, so the caller still sees the rewritten max; I leave that comment in place. Whether `setZones` itself reapplies the ceiling still needs a look.

Third, the label drawn level with the dashed line in the zone starting at 0 is the literal "60". The y position already uses `currentHr` against `HrZoneUtils.estimateRestingHr(maxHr)`, so only the text is wrong. I will print `currentHr` with `unitLabel` and update the comment to say the current heart rate is drawn there.

Tests should pin down four things. First, in lean mode with a non-zero initial right offset, repeated content-rect updates leave the right offset stable after the first clamp, and the rect is widened by `rightPadding` exactly once. Second, `setMaxHr` with an unchanged value still sets the last zone's max to the scaled value, and returns false. Third, a changed value returns true. Fourth, the lean-mode label text matches the current heart rate, for example 72 and not 60.